The Java location helpers (the fetch task and the update listener) do not build against LocationClient. They read and write its location manager, provider, listener and last location as plain fields, and they import helper types under unclear package names. The location fetch code needs to compile and work again.

LocationFetchTask reads client.locationManager and client.provider. LocationUpdateListener assigns client.lastLocation. In LocationClient these are ordinary Kotlin properties, and Java can only reach those through generated getters and setters, so the field-style access does not compile. I could rewrite the Java callers to use getLocationManager(), getProvider() and setLastLocation(). I would rather put @JvmField on locationManager, provider, listener and lastLocation, so the Java code stays as it is and reads and writes real fields. That is valid here because none of them is private, open or has a custom accessor. provider has no initializer and is set in init, which @JvmField allows. I leave executor and pendingTask alone. I still need to check whether any Java code touches them.

In the same pass, the Java files switch from the unclear i9/v9 imports to kotlin.Unit, Ref.BooleanRef and Intrinsics.checkNotNullParameter. The logError import here is pointed at LogKt, which matches how the Java side calls LogKt.logError. I need to confirm that this import actually resolves from Kotlin. A test should pin down that an onLocationChanged update stores the fix in lastLocation, and that the released call() returns that same fix.